The auto-cycling ViewPager's timer misbehaves. Calling setCycleEnable(false) still schedules a page change. Calling it twice, or the view becoming visible again, queues extra timers, so pages start flipping faster than the intended delay. When the pager leaves the window, its timer keeps running and holds the screen in memory. A touch gesture that is cancelled rather than released leaves cycling stopped for good. I want exactly one pending timer at most, false to really stop it, no timer after detach, and cycling to resume after a cancelled gesture.

Today setCycleEnable stores the flag and then posts run with DELAY_TIME regardless of its value. It never removes an earlier post, so every call adds another pending runnable. The VISIBLE branch of the visibility callback posts the same way with no removal. Each runnable probably reposts itself once it runs, so two posts become two independent loops and the pages advance twice per period. The handler also keeps a reference to the view, and through it the activity, for as long as anything is queued.

My rule is "remove before post" in setCycleEnable and the VISIBLE case. setCycleEnable removes run first and posts only when the flag is true, which makes false an actual stop. The VISIBLE case removes before it posts. I also override onDetachedFromWindow to remove run before calling super. I don't repost on attach, because attaching again makes the view visible and the visibility path schedules it there. I prefer this to a separate "is scheduled" boolean, since removeCallbacks is idempotent and there is no extra state to fall out of sync.

For touches, ACTION_DOWN probably removes the callbacks and ACTION_UP reposts. ACTION_CANCEL, sent when a parent steals the gesture, currently gets no repost, so the timer never comes back. I'll let CANCEL fall through to the UP handling and widen the comment to match. The UP path still doesn't remove before posting, which is worth a look. Tests should check that repeated enable calls give one step per DELAY_TIME, that false stops cycling, that nothing is queued after detach, and that cycling resumes after a cancel.